The /groups endpoint of the Community resource throws when a request arrives with no q query parameter, because it calls a method on a null q. A missing q should be treated like any other unrecognised query and get an empty body, not an error.

Right now group() checks q.equals("BasemapGalleryGroupQuery"). JAX-RS hands over null for an absent @QueryParam, so a request without q dereferences null and fails instead of reaching the else branch. The comment there even notes that a null q throws, which is the behaviour I want gone. Anything other than the basemap gallery query already returns "", and a missing parameter is just another non-matching query. The fix is to flip the comparison to "BasemapGalleryGroupQuery".equals(q). That is null-tolerant and leaves the matching case exactly as it is. I prefer it to adding an explicit null check in front because the logic stays one expression. I also don't want a default value on the parameter, since that would put a made-up q into the method.

The successful branch does not change. It still returns the fixed group with id BasemapGalleryGroup, start 1 and total 1. The else comment has to be updated so it says a null q gets the same empty body. A test should call group(null) and expect "". It should also confirm that some other string still gives "" and that the gallery query still produces the single-result JSON.